The parameter names in the wallet module interface, and in the other mine modules, don't describe what callers actually pass. Examples are user/page for a wallet call and userToken/url/data/si for the coin and WeMoney calls. Readers can't tell what each argument means. The names should match the real request fields.

MineWalletModule declares three methods. getMineWalletData is declared with parameters named user and page. modifyCoin and modifyWeMoney each take four strings named userToken, url, data and si, plus the listener. Nothing in those names says which string is the endpoint and which are the wallet fields, so a caller has to go read the implementation to learn the argument order. The same kind of meaningless naming appears across the sibling interfaces (CashModule, CoinDetialModule, WeMoneyDetModule and the others), and I'm fixing those alongside this one.

I'll rename the parameters to match what the calls send. The first argument becomes api everywhere. After that come wnId for the wallet fetch, and id, accumulate and type for modifyCoin. modifyWeMoney gets id, coinsNum and type. Types, arity and order stay the same, so the change is source-compatible: implementations and callers still compile. I still need to look at the implementing classes and align their parameter names too, and check that each caller's argument order really matches these meanings. If one doesn't, that is a real bug to fix rather than a rename. No behaviour changes, so tests only need to confirm the build and that existing calls send the same values.